A report whose roomId is null is always treated as having empty attendance, even when it has a room name or a sign-in or sign-out parent. Those reports should count as having attendance data, so that real attendance is not ignored just because the room ID is missing.

Right now isEmptyAttendance wraps every check inside an outer "roomId != null" block. When roomId is null, the method skips the room, signInParentId and signOutParentId checks and returns true straight away. So a report that only has a room name or a sign-in parent looks empty. The nesting is the bug. Each field should count on its own.

I'll flatten the method into four independent guards, one per field. Each guard returns false when its field is non-null and non-empty, and the method falls through to true otherwise. The existing inner checks already use the null-and-length pattern, so I'll just lift them out and fold roomId into the same form rather than rewriting the logic another way. Behaviour when roomId is non-null stays the same. Tests should cover these cases: a null roomId with a non-empty room, signInParentId or signOutParentId returns false; all four null or empty returns true; and a non-empty roomId alone returns false. Callers that relied on the old result should probably get a look.